The paged Firestore queries in the follow list and the other video lists read poorly. The time helper that builds the query cursor has a name that says "seconds" but is given epoch milliseconds. The page size of 20 is repeated as a bare number in both the query limit and the "no more" check. The error state is posted as a bare 2. The follow query's task is still named as if it were a video call. I want these read clearly and kept in step across view models, with no change in what any list loads or shows.

Today `FollowViewModel` builds its upper cursor from `System.currentTimeMillis() + 10000` through `TimeUtils.getDateBySecond`. The value is plainly milliseconds, so the name misleads anyone checking the cursor math. The query caps results with `limit(20)`. The result is marked as the last page unless at least 20 items mapped, and a failed refresh posts `loadStatus` 2. The same patterns sit in `SkitViewModel`, where the cursor variable is named `ts`, and in `HomeViewModel`.

I'm renaming the helper so it says milliseconds, and updating every caller in the same pass, because a rename of a shared util is only safe once nothing still uses the old name. I prefer this to leaving the name and adding a comment at each call site, since the comment would drift. The page size moves to one shared constant used for both the Firestore limit and the end-of-list comparison. If those two ever differ, a full page could be mis-marked as the end, or the reverse. The limit needs the constant as a Long, while the size comparison stays on Int. The bare 2 becomes the load layout's named error state. Before relying on it I still need to confirm that the constant is 20 and that the error state is 2, so that nothing observable moves. The follow task gets a name that matches what it fetches.

Edge cases stay as they are. A page that is exactly full still reports more, so the next call probably returns an empty page. Load-more with no `lastVisible` reuses the now-based cursor. Only a failed refresh posts `refreshStatus` and the error state, and a failed load-more posts nothing. `page` is posted before it is incremented. I'm not touching any of that here.

A test should pin down the paging behaviour. A result of exactly the page size yields `isNoMore` false, and fewer yields true. The query limit equals that same page size. A refresh failure posts the error state the load layout expects. The renamed time helper should return the same Date for a given millisecond input as the old one did.